The payment screen has a few problems that pile up as it is used. The default payment date is formatted with the device's locale. On some devices it may come out in digits other than the plain "yyyy.MM.dd" form the rest of the app stores and reads. The screen never releases its database connection or the cursor it opens to check whether an installment is already paid. After an AdMob interstitial is shown, the spent ad stays around and can be offered again. Payments should always store a plain ASCII date, database resources should be released, and a used ad should not block the fallback.

In onCreate the default date goes through a SimpleDateFormat with the "yyyy.MM.dd" pattern and no locale, so it uses the device's default. The comment there says this text must match what updateLabel writes, and other code probably slices the stored text by position. A locale with its own digit set could produce text that breaks that. Pinning the formatter to Locale.US keeps the digits ASCII. The Locale import needs a check, and updateLabel probably deserves the same treatment, which still needs a look.

The already-paid check opens a cursor with rawQuery and, as the existing comment admits, never closes it on either path. Its only use is the moveToFirst existence test. So I close it at the top of each branch, before the dialog is built or the INSERT runs. A single close after the if would also work, but closing at once keeps the cursor from living on while the dialog waits for the user. The db field is also never closed. I will add an onDestroy override that closes it before calling super, and the other screens get the same override.

Show_Ads prefers mInterstitialAd and falls back to the AppLovin ad only when that field is null. An AdMob interstitial can be shown only once, but the field keeps the spent ad until a new load replaces it. If that load fails or is slow, the next save tries the used ad again and never reaches the fallback. Setting the field to null right after show fixes this, and the Javadoc should now say a shown ad is dropped. A test should save a payment twice for the same installment and check that the already-paid dialog appears and no duplicate PB_Header row is written. If practical, it should also run under a non-US default locale and check that txtDate holds plain digits in yyyy.MM.dd form.